The share listeners still call the old helper and constants names, ApdUtils.shareArticleWithImage and AppConstants, after the project moved to NewsUtils and AppConfig. The Facebook share button, like the other share buttons, has to compile against the renamed utilities and keep sharing title and URL to Facebook.

FacebookShareListener's onClick passes shareView's context, title and share URL to ApdUtils.shareArticleWithImage. It also passes AppConstants.FACEBOOK_PACKAGE, an empty type, a null image and empty content. The share helper is now NewsUtils.shareWithImage and the constants class is AppConfig, so this listener and its siblings (Twitter, Weibo, WeChat talk/friends, More, and the web share listeners) all need to point at the new names. I keep the argument order and values exactly as they are. Only the class, method and constant holder change, so the Facebook intent should behave as before.

I am not changing this listener's behaviour or adding an image or content to the Facebook path. The web listeners also pick up renamed WebShareView fields (shareUrl, isChinese), but ShareView's fields here stay as they are. A test should check that tapping the Facebook button still targets the Facebook package with the title and URL. It should also confirm that NewsUtils.shareWithImage takes the same seven parameters as the old method, which still needs a look.